The materials entity for an approval item has no way to carry the list of required materials that the server sends. Screens cannot show each material's name, whether the original or a copy is needed, or whether a sample is available. Keep the server's order.

Today CaiLiaoEntity holds only single string fields such as hreblank, hrefexamle and id, each reached through native getters and setters. It has nothing for the per-approval list of materials, so any material list in the reply is probably dropped when it is parsed. I am adding a field named shenplx_material, matching the server key so the parser can fill it by name. It is an ArrayList so the server's order is kept. It gets a plain Java getter instead of another native accessor, because I do not want the new data to depend on the native side.

Each entry is a small nested static class that is Serializable, with its own serialVersionUID, so the entity still serializes as a whole. It holds NAME plus the int flags ISBALN (1 means the original is needed, otherwise a copy) and ISOTRIG (1 means a sample is shown). The field stays null when the reply lacks the key, and callers must handle that. The parser probably needs a look to confirm it fills this field. A test should parse a sample reply and check the list order and both flags.